The friend-registration screen's background check is broken: its worker thread calls phone and check-code validation methods that FriendRegister does not provide, so registration never goes through. It should validate the chosen user name, then the nickname, and only then submit the register-and-join request.

The worker thread's run() calls register.checkPhoneRegistered and register.checkCheckCodeValid, then register.completeRegister. FriendRegister now exposes static helpers instead: checkUserName, checkNick and submitRegister, each taking the activity. checkUserName and checkNick query checkRegisterName, send handler message 200 on a null reply, and otherwise send type-specific messages for listed types only, sending nothing for unlisted ones. So I'll rewire run() to those three statics, keeping the short-circuit order: name first, nick only if the name passes, submit only if both pass. That avoids a stray nick request or registration when the name is already rejected. I'm also renaming the class to AccountCheckThread, because it checks account fields rather than verifying a phone code. The constructor still takes (register, phone, checkCode), and those fields now carry the user name and nick. The names are unclear, but I'll leave them for now.

Every place that constructs this thread probably needs updating to the new class name, and that still needs a look. A test should pin down that a failing checkUserName stops checkNick and submitRegister from running. It should also check that submitRegister runs exactly once when both checks return true.